The Robolectric test helpers click views and list rows in ways a real user never could. They call performClick on buttons that may be hidden. They fire item clicks with rows that are built fresh from the adapter and never laid out. One test even passes a null view. Because of this, tests can pass against screens where the thing tapped is not visible. Examples are the weibo timeline while its first-visit help notice still covers it, or a post whose comment button is not shown yet. Taps in the weibo steps should behave like a user's: only views the screen actually shows, and only rows that are really on screen.

Right now the weibo steps drive the app straight through views. Launching home clicks the cover's flip_imageView with performClick, and opening the account screen does the same on settingView. clickRow idles the main looper, asks the adapter for a brand-new view at the position, and hands that to performItemClick. clickTile works out the grid position and calls performItemClick on the child at that index, with no check that the child is visible. ok() clicks the dialog's positive button without looking at it. None of these paths asks whether the view is shown, so a test can click through an overlay, a hidden button or a row that was never laid out.

The timeline step shows what this hides. After binding an account and clicking the 新浪微博 tile, it returns the WeiboListActivity right away. On a first visit a help notice covers the timeline until the user taps it. With performClick-style taps everywhere, nothing ever noticed that later taps hit views the user could not reach.

The shared tap helpers in AppDriver are there now. tap refuses a view that is not shown. tapItem requires a shown row whose parent is an AdapterView and passes on the real position and item id. tapRow waits until the row at the position is a laid-out child, calling setSelection to scroll when it is missing, and then taps that child. I route every click in this file through them instead of adding isShown checks by hand in each step, so the weibo, settings and reading drivers all follow one rule. clickRow becomes a thin call to tapRow and now throws Exception, because waitFor can. Its looper idle is no longer needed, since waitFor does the waiting. Without any manual idle left here, the Looper import goes. clickTile hands the actual grid child to tapItem.

Some steps now have to do what a user would do before the tap can be allowed. The timeline step taps notice_view to dismiss the help notice before returning the list. Unbinding has to tap the first row's unbindBtn, but that row may not be laid out yet. So I add a step that waits until the list's child 0 exists and its unbind button isShown, taps it, and confirms through ok().

Edge cases. If getChildAt returns null because the grid has not laid out the tile, tapItem will hit a null before its assertion. That is acceptable, because clickTile gets the text from the screen first. For rows past the visible range, tapRow relies on setSelection actually scrolling them into view. In ok(), the latest dialog must really be showing, or the tap now fails loudly instead of quietly clicking.

Callers elsewhere must follow the new exception signatures. WeiboWriteTest swaps its null-view performItemClick for tapRow and waits for the comment button before tapping it. Because that button appears only once a post has comments, that test refreshes the timeline and waits for the count to reach 22 before opening the detail. Tests should pin down that every step passes only when its target is visible. The timeline must be usable after the notice is dismissed. Unbinding the first account must still go through the confirmation dialog and close it.